The view-model wrappers that forward to use-case implementations, such as SignOutUseCaseWrapper, declare their public surface with opaque types. Flow getters like getFinishSignal, getLoadingState and getContentFlow return `ue.j`. The continuation parameter of the suspending forwards showMessage, showConfirm and processEvent is typed `Ic.c_2`. Anyone reading or calling these classes cannot tell that they expose Kotlin coroutine flows and take coroutine continuations. The wrapper signatures should state the real standard types, kotlinx Flow and kotlin Continuation, consistently across all the wrappers, so the API is readable and matches what the delegates actually provide.

Right now SignOutUseCaseWrapper holds a SignOutConfirmUseCaseImpl in `delegate` and forwards every AppMarker member to it. The three flow getters return `j`, imported from `ue`. showMessage, showConfirm and processEvent take a trailing `Ic.c_2 continuation` and return Object, which passes whatever the delegate gives back, including a suspension marker. The logic is plain delegation and needs no change. The problem is purely that the declared types are unclear names rather than the coroutine types these members really use.

I'll replace the `ue.j` import with `kotlinx.coroutines.flow.Flow` and retype the three getters. For the continuation parameters I'll write `kotlin.coroutines.Continuation` fully qualified rather than import it, which keeps the import block change to a single line. The alternative of a local alias or leaving `j` and documenting it doesn't help callers. The `ue.O_2`, `ue.P_2` imports and the `k` block type stay as they are. Their meaning is unclear and renaming them is a separate job. Because these are overrides, the interface declarations (AppMarker and its parents) and the delegate's return types probably need the same retyping, or `@Override` will fail. I still need to check where those interfaces live and make sure they declare Flow and Continuation.

The same edit applies to the sibling wrappers: PrivacyAgreementViewModel, LoadingUseCaseProxy, and BillViewModel, which also has extra flow getters R, S0 and e1 and uses fully qualified names inline. A compile of the module is the real check. A small test should confirm that each getter returns the delegate's exact Flow instance, and that processEvent returns the delegate's result unchanged, including the suspension marker.